Two things misbehave on the player stats screen. A player's rank for rate stats (such as avg, obp, slg) can show "-" or a number that disagrees with the database ranking, because the two qualifiers are not built from the same games count. Also, a stored next-update time far in the past can stay in the past after clamping, instead of landing a safe interval from now.

Here a rate-stat rank is shown only when isOver holds, meaning catcherInterference is greater than 0 and plateAppearances is at least catcherInterference × 3.1. The SQL qualifier uses the teamg column instead, so the two can disagree. I would rather not rewrite this condition. I will make catcherInterference carry the team's games from teamg wherever findBatter fills it, which probably lives in the bridge code and still needs a look. The check in this file then matches SQL unchanged, and the comment should say so. A test should put a player exactly at 3.1 × team games and check that they get a rank both here and in the SQL ordering.

For the update clock, when date1 is earlier than ten minutes from now, AppUtils.addMillis adds ten minutes to the stored time, so a stale date can still end up before now. The other branch, for dates more than a day ahead, is likewise meant to add a day. I want addMillis to reset the date to now plus the offset. That change belongs in AppUtils, and its other callers need checking. Tests should check that a very old date becomes now plus ten minutes and a far-future date becomes now plus a day.